Selectors in Go code go unresolved in several common cases. A field accessed on a type assertion such as v.(Sq).Side is not found. A type switch variable does not pick up the type of its case. Members promoted from an embedded struct, such as u.Key through an embedded Base, are missed, and so are methods called on an interface-typed value. These valid references get flagged as unresolved, which is noisy and wrong. They should resolve to their declarations, while genuine misspellings such as u.Kee are still reported.

In the type utility, identical compares types purely by text, and that breaks for defined types. The spec type of `type Sq struct{...}` has the text of its whole definition, while a reference to Sq elsewhere reads just "Sq". getTypeFromSpecIfNeeded now unwraps a spec only for an alias, so a defined type's spec type stays the named type. Comparison should therefore read a non-alias GoSpecType that sits directly in a GoTypeSpec as that spec's name. An alias (one with an assign) keeps its literal text. I also need to guard the parent check, because not every GoSpecType sits in a GoTypeSpec.

unwrapPointerAndParTypes currently steps only through GoParType and GoLightType.LightPointerType. Real pointer types written in source, like *User, are left wrapped, so member lookup on a pointer receiver or variable fails. The check should use GoPointerType. I believe the light pointer type implements GoPointerType, so both cases are covered, but that still needs a look.

isAssignable accepts identical types, untyped constants and the empty interface, but not a concrete type assigned to a non-empty interface it implements. This matters once the type switch and assertion paths start producing real named types. I'll take left's underlying type, and if it is a GoInterfaceType, ask isImplementsInterface and pass strict through. Resolving interface members themselves lives in GoTypeSpecImpl. That class now walks interface methods and embedded bases, with a seen set so cyclic embedding cannot loop. Other pieces also need work: the assertion's getGoType, the switch variable's type per case (falling back to the switched value's type for default, nil or multi-type cases), and the map check using the underlying type. The test should cover v.(Sq).Side, u.Key, sh.Area, s.Side in the Sq case, s.Area under default, and u.Kee staying unresolved.